The shake-level dialog no longer compiles against the reworked theming package. Theme now lives in the skin package. The base dialog's theming hook, the theme colour getter and the selector helper in DrawableUtil have all been renamed. The dialog's themed image button and seek bar need to keep the same look and keep overriding the base hook, so that the dialog builds and styles itself as it does today.

ShakeLevelDialog overrides applyTheme(Theme, Object, View) from BaseDialogFragment. For the "dialogImageThemeButton" tag it tints an ImageView with the theme colour and gives it a transparent/secondary-colour selector background. For the "dialogSeekBar" tag it colours the SeekBar thumb and progress drawable. It returns true for both tags even when the view has an unexpected type, so the superclass never handles them. Every other tag goes to super. The theming API this relies on has been renamed: Theme moves from theme to skin, the hook becomes applyThemeToView, getThemeColor becomes getColor, and DrawableUtil.createSelector becomes createStateDrawable. Sibling dialogs and activities are making the same moves, so this is a mechanical migration, not a redesign.

I keep the logic exactly as it is, including the unconditional true returns and the 4 passed to createProgressDrawable, and only swap the import, the override name, the super call and the getter and helper names. Renaming the override matters most. If I fixed only the getters and left the old method name, it would no longer override anything, and with its @Override annotation the dialog would fail to compile. It is worth checking that getSecondaryColor still exists unchanged on skin.Theme and that createProgressDrawable kept its signature. A quick check should confirm that both tagged views still pick up the theme colour after the rename, and that the tag handling stays unchanged.